The printer screen code (interactor, presenter, view and fragment) is written against stream types whose names, such as f_2 and b_2, and one-letter operators are unclear. It also imports models from an inconsistent package. I want the printer feature expressed in standard RxJava types with the models in the printer model package, so the flow is readable and maintainable.

PrinterInteractor currently returns f_2 streams. scanBluetoothDevices builds one with f_2.D(Unit).E(ScanDevicesFunction()), which reads like emitting a single Unit and mapping it through the scan function. loadSelectedPrinter and savePrinter pass the use case results straight through. The presenter consumes these with operators named u, E, t, L and m. From how they are used, these look like flatMap, map, filter, scan and distinctUntilChanged, so the whole chain maps directly onto io.reactivex.Observable. I'll write the scan as Observable.just(Unit).map(ScanDevicesFunction()). That keeps the same shape, with one emission computed on subscription in the subscriber's thread. I won't restructure it into Observable.fromCallable or anything else, because that could change timing. BluetoothDevice2 now comes from app.printer.model.

The interactor signatures change to Observable, and that must stay consistent with everything else. PrinterView, PrinterPresenter, the fragment's subjects and PrinterAction all move together. GetPrinterUseCase and SavePrinterUseCase still need a look: their execute return types must be Observable, or these pass-throughs won't compile. A test should pin down three things. scanBluetoothDevices emits exactly one list and completes. loadSelectedPrinter calls getPrinterUseCase.execute(Unit). savePrinter forwards the given printer to savePrinterUseCase.